The browser's WebView always allows remote content debugging, even in release builds, and it should only allow it in debuggable builds. Also, opening an intent link that no installed app can handle crashes the browser. It should fail quietly instead.

In initWebView the view calls setWebContentsDebuggingEnabled(true) every time, so shipped builds expose page inspection too. I want this tied to whether the app is debuggable. The view already holds a context, so I can read context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows the build's actual debuggable setting and needs no generated build-config class from another package. The call is static and affects every WebView in the process, but here it only changes the value passed in.

The intent-link branch parses the URL, clears the component and selector, and calls context.startActivity. Only URISyntaxException is caught today. When no activity matches, startActivity throws ActivityNotFoundException, which is unchecked, so it goes uncaught and probably crashes the app. I'll add it to the same multi-catch and still return. The log text "Error parsing URL" then covers both cases, which is slightly misleading but acceptable for now. Tests should check that debugging follows the debuggable flag, and that an intent URL with no handler no longer throws.